Several fragments still cast the result of every findViewById call, for example (CollapsingToolbarLayout) and (TabLayout) in MyHealth. These casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly with no change in behaviour.

MyHealth looks up the host activity's collapsing toolbar and its own tab layout, and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The warnings crowd out real findings. Probably the compile SDK is recent enough for this everywhere, and the same cleanup applies across DoctorAccount, MyDoctor, ConFigureDashBoard, MyPatient, Appointment and more.

I only drop the casts and keep the declared field and local types, so inference resolves to the same classes. The null check on appBarLayout still guards hosts without a toolbar. The tab-index comments and the onTabSelected switch keep their current order. Where a result feeds an untyped context, such as a direct method call, a cast or an explicit type argument would still be needed, so I check each site. The behaviour is unchanged, so a build and a quick smoke run of the tabs and the title are enough. No new test is needed.